The news list adapter relies on bare numeric literals for framework values. It reads the current hour with `Calendar.get(11)` and toggles the thumbnail with `setVisibility(0)` and `setVisibility(8)`. The current-time `Calendar` is also named `instance`, which says nothing about what it holds. Anyone reading or reviewing the day/hour "published ago" logic has to remember what 11, 0 and 8 mean. The code should say what it means by using the framework's named values and a descriptive variable name. Behaviour must stay exactly the same.

In the news collection adapter's bind method, a `Calendar` called `instance` captures the current time. `instance.get(11)` reads the hour, and the same object is the "now" side of the whole-days difference against the parsed publish date. Later, the thumbnail `icon` is shown with `setVisibility(0)` when `imageUrl` is non-null, and hidden with `setVisibility(8)` otherwise. Those literals are exactly `Calendar.HOUR_OF_DAY`, `View.VISIBLE` and `View.GONE`. Replacing them is purely cosmetic, and the numeric values are identical, so the hour, day count and visibility results do not move. `HOUR_OF_DAY` matters specifically: it is 24-hour, unlike `Calendar.HOUR`. Any hour comparisons further down stay correct only because 11 really is `HOUR_OF_DAY`.

I'm renaming `instance` to `now` because it reads better next to `published`. I'm keeping the change at that and not restructuring the date arithmetic or switching to java.time. The adapter needs an `android.view.View` import for the visibility constants.

The sidebar adapter has a near-copy of this same block, and the eye-protection screen also reads the hour and minute with literals (11, 12). Both should get the same treatment, along with the sidebar animator's `setRepeatCount(-1)`, which becomes `ValueAnimator.INFINITE`. Other places in the project probably have similar literals and still need a look. No behavioural test is expected to change. An existing binding test, if there is one, should still see the icon visible with a URL and gone without one, and the same caption for a fixed publish time.